The exit screen opens but stays blank: ExitActivity reads its ExitData from the intent and registers itself for tracking, yet it never shows any content. Users need to see the exit screen's interface when this activity starts, so it should render the Compose-based exit UI.

Today onCreate in ExitActivity logs the screen through AppLog.trackScreen and pulls the serialized ExitData out of the "activity_data" extra into exitData. Then it returns without setting any content, so the window is empty. The activity extends HiltComponentActivity, which is probably a ComponentActivity, so the fitting fix is to call the Compose setContent extension from ComponentActivityKt with the exit screen's composable. I don't see a reason to inflate an XML layout, because the exit UI lives in the Compose module app.exit.ui.

The composable is wrapped by a lambda that takes the activity. That lets the screen read exitData and finish the activity. I pass null as the parent composition, since this is a root screen. setContent has to run after exitData is read, so the UI never sees null data. Whether the intent can arrive without the extra still needs a look. Other files probably add the lambda and the screen itself. A test should check that starting the activity with valid ExitData shows the exit screen.